The header-state callback fails to compile: the migration result, switched onto the main thread, is stored as a `SingleObserveOn`, but the chained `observeOn` call returns a plain `Single`. It should build again while still handling the migration result on the main thread.

In state 0 the callback queues the emitter and sets `impl.state` to 1. It then takes `IMigration.migrate()` from `CentralHub`, calls `observeOn(AndroidSchedulers.mainThread())`, wraps that in a `SingleFlatMap` and subscribes through an UNBOUND AutoDispose scope. The declared type is `SingleObserveOn`, but `observeOn` is declared to return `Single`, so the assignment is rejected. Nearby code has the same problem, so it probably needs the same treatment.

I could widen the local to `Single`, which is how the login callable fixes it. Here I would rather construct `SingleObserveOn` directly around the migrate source with the main-thread scheduler. That keeps the declared type, needs no cast, and matches the OAID fetch in the crash reporter. One difference needs a look: direct construction probably skips the null check and the RxJavaPlugins assembly hook that `observeOn` applies. A test should check that the flat-map and both `HttpHeaderStateCallback` consumers still run on the main thread.